In TcFatura the local variable that holds the item-number element ("nItem") is named as if it held the invoice number. The next block also uses that name, for the real "nFat" element. Readers mix the two up. The names should match the XML elements they hold, and the output must not change.

Right now the first block of TcFatura, which runs when values[0] is non-empty, creates an "nItem" element and stores it in elNumeroFatura. It sets values[0] as the text, appends it to elFatura, and appends an imported copy to elExFatura. The block for values[1] then declares another elNumeroFatura for "nFat". This compiles because each sits in its own if-scope, but it suggests both blocks build the same thing. I'll rename the first one to elNumeroItem and leave the "nFat" variable as it is. I'm doing this the same way as the tpNF rename in TcIdNfse, where elTipoEmissao becomes elTipoNF.

This is only a rename. The element names, the text content, the append order and the importNode call into the extended document all stay the same. The null, length and isEmpty guards are untouched too. Any existing test that compares the generated "fat" XML for both documents should still pass with no changes. If there isn't one, a quick check that both nItem and nFat come out in order would lock the behaviour in.